On Android 12 and newer, sharing a note through the system chooser does not report which app the user picked, so ShareBroadcastReceiver never learns the chosen target. The share flow should tell the receiver the selected app on every supported Android version.

In BaseActivity the share action builds a plain-text ACTION_SEND intent. It also builds a broadcast PendingIntent aimed at ShareBroadcastReceiver, and the chooser uses that PendingIntent's IntentSender to report the chosen component. From Android 12 (S) the code adds FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. An immutable PendingIntent cannot have extras filled in by the sender, so the chooser cannot attach the selected component. The receiver is probably triggered with nothing useful in it, or not triggered at all.

The fix is to declare FLAG_MUTABLE on S and newer. The chooser has to write into this intent, so immutability is the wrong choice. Below S, FLAG_UPDATE_CURRENT alone stays, because no mutability flag is needed there. The intent is explicit, pointing at ShareBroadcastReceiver, so making it mutable lets the chosen-component extra be filled in. I also rewrite the comment to give the real reason. A test should share on API 31 or higher and check that the receiver gets the chosen component. Whether the receiver's manifest entry needs changes still needs a look.